Three reconnection and cleanup problems show up on the Tencent main screen. When the teacher confirms leaving the current class in the dialog, the TCP link to the server stays open and the app will not reconnect on its own afterwards. When only the server port is changed in settings, or when no web URL has been resolved yet, the app treats the server info as unchanged and never reconnects. Each call that shows the 1×1 overlay window adds another one, and none are removed when the activity is destroyed. Leaving a class should fully reset the connection, a changed port should count as changed server info, and the overlay should be added once and cleaned up.

Right now the confirm handler of the leave-class dialog only dismisses the dialog, clears currentClass and shows clMainConnect and ivSetting again. The TcpUtil connection stays up and allowAutoConnect keeps whatever value it had, so the screen looks disconnected while the socket is still live and auto-connect probably stays blocked. I'll call TcpUtil.getInstance().disconnect() and set allowAutoConnect to true there. That way the state matches the UI, and the normal auto-connect path can take over, so I don't need a separate reconnect call.

In the settings save handler, isServerInfoChanged is true only if serverIP is empty or the IP text differs. A port-only edit is ignored, and so is the case where ConstDefine.WebUrl was never set. I'll widen the condition to compare ConstDefine.serverPort with the parsed port field and to treat a null WebUrl as changed. One caveat: Integer.parseInt throws on an empty or non-numeric port. I need to check whether the handler validates etPort before this point. If it doesn't, the parse needs to come after that validation.

showFloatingWindow inflates overlay_window and adds it to the WindowManager every time it runs, and it keeps no reference. I'll store the view in a floatView field and return early if it's already set. In onDestroy, after LiveMqttClient disconnects, I'll remove the view through the application WindowManager and null the field. I'm using the application context's service here on purpose, because the view was added through that same service. Tests should check that port-only edits trigger a reconnect, that leaving a class drops the TCP link and auto-connect resumes, and that repeated calls leave one overlay that is gone after destroy.